On the Bible beats screen, the copy button sometimes copies the wrong content, or nothing at all. This happens after the pager's fragments are recreated, and may also happen when the remembered page lags behind the page actually on screen. Copying should always take the verses from the page the user is looking at, so what they paste matches what they saw.

The copy button's click handler asks beatPagerAdapter.getItem(nowPosition) for a fragment. According to the comment, getItem returns the fragment cached in the adapter's fragmentMap for that position, or creates and caches a new one. When the FragmentManager restores existing fragments, for example after the activity is recreated, super.instantiateItem hands the pager those restored instances without calling getItem. The map is then empty, or out of date, and the click gets a fresh, detached fragment with no data. Any exception is swallowed, so the list stays empty and the click does nothing. nowPosition is also only set in the page-change callback, so it can differ from the pager's real position, probably before the first callback fires or after a restore.

I'll override instantiateItem to put whatever fragment the pager actually uses into fragmentMap, and have the handler ask beatsPager.getCurrentItem() instead. The map then always matches what is attached. nowPosition stays because the page callback still uses it, but its comment no longer ties it to the copy button. Whether destroyItem removes entries from the map still needs a look. A test should recreate the activity, swipe to a page, press copy, and check that the copied text matches that page.